The base toolbar fragment helpers cannot be reused outside the app module. The fragment implements a contract interface from the app's main package, and the activity it forwards to only knows four app-specific layouts. The names also drift from the activity's, and "set toolbar visible" actually shows or hides only the right-hand icon. There is no way to hide the whole toolbar or to pick the navigation icon. I want these helpers to rely only on the base activity, to use the same names the activity uses, and to offer separate calls for hiding the whole toolbar and for showing or hiding the menu icon. Hiding the whole toolbar should also free its space.

Today `ToolbarFragment` extends `BaseFragment` and implements `ToolbarContract` from the app's main package. Every helper looks up the host with `getToolbarActivity()` and does nothing when that returns null, so a detached fragment or a non-toolbar host is silently skipped. The helpers forward to `setTitleText`, `setTitleRes`, `showRightIconWithListener` and `setBackClickListener`. `setToolbarVisible` reads `getRightIconAlias()` as a `ViewGroup` and toggles only that icon between VISIBLE and GONE, despite its name.

The real problem is in the dependency direction. The base fragment pulls in an app-level contract. The activity side fills its icon and title fields only from four known app bindings, via `initToolbar`. The activity is moving to subclass register calls and plain `ImageView`/`TextView` fields. It also gains `hideToolbar`, `setMainTitle` overloads, `setMenu` and `setNavigation(src, listener)`. So I drop the interface and mirror those names directly. I could keep the old fragment names as thin wrappers, but that keeps the misleading "visible" name alive and leaves two vocabularies for one thing. So I rename outright.

The old `setToolbarVisible` splits into two calls. `hideToolbar` forwards to the activity, which sets the registered toolbar to GONE. `setMenuVisible` keeps the old right-icon toggle. The alias on the activity now probably returns an `ImageView`, the same instance as `getRightIcon`, so I read it as a plain `View` rather than a `ViewGroup`. That removes the `ViewGroup` import and avoids a cast that would no longer fit. The null check on the alias stays, because a layout may register no menu icon. `setNavigation` now takes a drawable as well as a listener. The two `setMainTitle` overloads, `String` and `@StringRes int`, do not clash.

Every subclass that calls the old names or relies on `ToolbarContract` needs updating. That includes anything that called `setToolbarVisible(false)` and may really have meant to hide the whole toolbar; each of those call sites needs a look. Tests should pin down three things. Each helper must be a no-op when the host is not a `ToolbarActivity`. `setMenuVisible` must toggle only the menu icon, with GONE when false. `hideToolbar` must make the registered toolbar GONE and do nothing when none was registered.